The GameCanvas byte field named cooldown is not a cooldown. It selects the sub-step of stage 0: loading images, the map, the roll for who starts, and drawPhase. The misleading name makes the game and test code hard to follow. It should carry a name that says what it holds, everywhere it is used.

Today updateGame switches on cooldown inside stage 0. Case 0 calls loadImages, and sub-state 5 is sent back to 4 when actionPending is set. loadImages writes 1, 2 or 5 into it. The map's fight path sets it to 1, and the tests wait on values such as 1, 2 and 5. Nothing ever counts it down, so "cooldown" suggests a timer that does not exist. It also sits beside leftCooldown, which probably is a real timer. I am renaming it to subStage, which pairs with stage and matches the "sub-state" wording the comments already use. Repurposing the field or adding a parallel one would only add confusion.

This is a pure rename, and every value and condition stays the same. The field declaration, updateGame, loadImages and its comments, and the map's fight branch all have to change. So does the test harness: toBattle's setup and its wait for the roll, plus the Practice, Story, Map and BattleCpu tests. Javadoc mentioning "cooldown 1" needs updating too. The existing tests should keep passing unchanged in behaviour. Afterwards I still need to search for any remaining use of cooldown, for example in reflection or saved state.